The shorthand study screen's tests assume the backend hands back the whole remaining plan, so they check list sizes and a fixed position in the old plan. With the backend serving one group at a time, those checks no longer describe correct behaviour. The tests should confirm only what the user sees: studied words don't return, and ignored ones drop out.

Today the finish-group test in StudyShorthandActivityTest expects the first word of the next fetch to equal plan.get(5). The ignore-in-plan test waits until words() has exactly plan.size() - 1 entries, then compares its head with plan.get(1). Both bake in how many words the backend returns. If it serves a single group, the next fetch can hold fresh words. The list length then has nothing to do with the plan's size, and plan may not even reach index 5. What the user actually relies on is smaller. After studying five words, the next list must not lead with any of them, so I assert that no word in plan shares its id with the first entry of words(). Comparing ids instead of spellings avoids a false match when two entries share a word. After ignoring the first word, the next list should lead with plan.get(1). I fold that into the waitFor condition itself and drop the separate size check, which the shorter list length made fragile.

The choose-option test gets the same rewrite. It also pins study_count to 5 in the result intent. I keep the studied() == 5 wait here. assertFalse needs importing.